The SDK callback overrides in QuSDK use meaningless parameter names like `i` and `s` for the status code and message. This appears in the ad load and error handlers and in the init, login, logout and exit callbacks. Anyone reading the login code-to-result mapping or the init success and failure branches has to work out what `i` and `s` stand for. The callbacks should name these parameters for what they carry, a status code and a message. The related authorization failure callback should do the same, so the bridge code reads consistently. Behaviour must not change.

Right now these callback overrides in QuSDK take `(int i, String s)`, `(int i, String s, GCUserInfo gcUserInfo)` or just `(String s)`. `initCallBack` compares `i` against 2000 and 2001 and prints `s` on failure. `loginCallBack` switches on `i` and maps the SDK codes to a "result" string. `logoutCallBack` switches on `i` and only handles 4000. `exitCallBack` ignores both. The ad listener's `onAdLoadFailure` and `onAdError` pass `s` to super, and the load-failure handler prints it. None of this is wrong, but the logic depends on knowing that `i` is a status code and `s` is a message. The names give no hint of that.

I'll rename the parameters to `code` and `msg` in every override. Parameter names are not part of a Java method signature, so the `@Override` annotations still match the SDK interfaces and the super calls resolve the same way. I could leave the names alone and add comments instead. I could also pull the callbacks into named classes. But renaming is the smallest change that makes the switch statements and the `code == 2000` checks read plainly, and it keeps the anonymous classes where they are. `gcUserInfo` in `loginCallBack` already has a clear name, so I'll leave it.

Edge cases are about missing a use. Every reference inside each method body must move to the new name together: the `switch(code)` in login and logout, the `else if(code == 2001)` branch, and the string concatenations in the init failure prints. A missed reference would stop compilation, because `i` and `s` will no longer exist in that scope. The printed messages and the `-4` fallback stay exactly as they are. So does the `-2000` case that leaves every field empty.

QuAuthWithdraw's `failure(int code, String s)` already uses `code` but still takes `s`. I'll rename that to `msg` too and update the print and the `obj.put("msg", ...)` call, so the JSON key and the variable match. Other bridge classes probably use the same `s` pattern and are worth a look. A test can't see this rename directly. What it should pin down is that the login code-to-result mapping, the init branch outcomes, and the failure JSON fields come out identical before and after.